If a buyer leaves the app, or goes back a page, while a save in the loan or offer flow is still waiting on the server, the reply later tries to move to the next screen and can crash. A late reply should do nothing harmful.

In WhichLoanFragment, the callback for the DesiredLoanDetails request returns early only when the response is unsuccessful or has an empty body. Otherwise it builds BuyerLenderFragment and calls getFragmentManager().beginTransaction()...commit(). If the fragment has been detached because the user went back, getFragmentManager() is probably null, or the transaction targets a screen that no longer exists. If the activity has already saved its state, commit() throws. So I add an !isAdded() bail-out to the existing early return. This drops the reply when the screen is gone, which fits the way a failed reply already leaves the buyer where they are.

For the backgrounded-but-still-attached case, I switch to commitAllowingStateLoss() so the step still advances. I prefer this to deferring the navigation until resume because it is simpler, and losing a back-stack entry on process death is acceptable here. The same two guards belong in the offer-flow callbacks: OfferDetailsFragment, MakeOfferInclusionsFragment and MakeOfferOtherFragment. A test should let the save reply arrive after saveInstanceState and again after a back press, and check that nothing crashes and the expected screen is shown.